The widget layout wrapper sets `isFullSizeImage` and `isWeekliWidget` on a `Widget`, and probably also an update interval and a location flag. `Widget` has no matching property accessors, so this code cannot compile against it. Widgets should be configurable from layout attributes under those names.

`Widget` holds plain fields: `fullSizeImage`, `needsLocation`, and two with unclear names, `extraFlag` and `extraValue`, which `toString` does not print. The Kotlin wrapper writes `widget.isFullSizeImage` and `widget.isWeekliWidget`. Kotlin resolves those through `isX()`/`setX()` methods, and none exist. My reading is that `extraFlag` holds the weekli-widget flag and `extraValue` the update interval in minutes. So I'll add a getter and setter pair for each of the four properties, backed by the existing fields.

I won't rename the fields. Other code reads them directly, for example `WidgetEventCollector` reads `needsLocation`, and a rename would spread well beyond this class. `toString` stays as it is. I still need to check the rest of `parseAttributes` to confirm it uses `updateIntervalInMinutes` and `isNeedsLocation` with those exact names. A test should check that each Kotlin property assignment lands in the intended field, especially the `extraFlag` and `extraValue` mapping.